The movies screen has a search action in the main toolbar, but nothing checks that it really filters the list. We want a test showing that typing a query keeps only the movies whose name matches, ignoring case, and that closing the search brings back the full list.

The test class already drives the app through screens like the quotes feed and checks what each one shows. Nothing yet covers the toolbar search on the movies screen. I want a test that opens the categories destination and casts it to MoviesFragment. It then finds the RecyclerView inside that fragment. Oddly, that RecyclerView carries the id loading_progress, which is unclear but is what the layout uses. The test takes its MovieAdapter and waits until currentList holds three movies before doing anything else.

Next it gets action_search from the menu of main_toolbar, expands the action view and sets the SearchView query to "BHALE" without submitting. That drives the filter-as-you-type path, and the uppercase query checks that matching ignores case. The test waits until the movie names are exactly "Bhale Bhale". It then collapses the action view and waits for three items again, so closing the search has to restore the list. I use waitFor at each step instead of plain asserts because list updates probably arrive asynchronously.